The visit screens, and the client, cart and collections screens alongside them, handle the server's JSON through types with unclear names: s9.x_2 for objects and s9.b0_2 for primitive values. Someone reading the offer, order or credit-status code cannot tell from these names what kind of value a variable holds. The same data should be declared with the real kotlinx.serialization JSON types wherever it appears on these screens, so the code reads plainly and stays consistent across them. What the screens show and how they behave should not change.

Today the visit screens declare every JSON object as s9.x_2. That includes the client's order from orderCache.orderFor(rut), the full order pulled from ordersById, the order lines and products, the visit loaded through loader.visit, and the nested "ventas", "enganche", "ultima_visita", "cardinal", "deuda" and "protestos" objects. The public parameters of showDiscountSummary and creditStatusCard take the same type. The discount value read from offer.get("descuento") is tested with instanceof s9.b0_2 and then cast to it. The code treats these types as a JSON object, read by key through JsonValues, and a JSON primitive. Their names say neither of those things.

The problem is readability, not behaviour. Code that reads "codigo" from each line or "precio" from each product is hard to follow when the element type is an opaque name. The same unclear type also appears in ClientDetailContent, in the CartScreenContent fields and constructors, and in CobranzaScreensKt.ClientDetail. All of these need to move to kotlinx.serialization.json.JsonObject together, and the primitive check needs to move to kotlinx.serialization.json.JsonPrimitive. If one file keeps the old name, the parameter types stop matching between screens that pass these objects to each other. For example, creditStatusCard receives visit from the visit screen, and CommonUi.detailHeader receives detail.

I will write the types fully qualified instead of adding imports. That makes each declaration state which library type it is, and it leaves every import section alone. An import would be shorter. But these files already mix many short, unclear names, and a bare JsonObject could be confused with another type of the same name. The cost is longer lines. The declarations, casts and loop variables inside the composables stay exactly where they are, so the rewrite is a pure type rename and does not restructure the composable code.

Several casts need attention. ordersById.get(orderId) and loader.visit.getValue() return plain objects, so their casts change to JsonObject. The loops over lines and shown use unchecked casts of raw Iterables to Iterable<JsonObject>. A raw ArrayList is filled from JsonValues.getList, and products are cast one at a time inside the priced filter and the do-while that looks for a product whose "codigo" is not already in codes. These casts only hold if the list elements really are JSON objects. A non-object element would throw at the cast, but it would have thrown at the old cast as well. Null handling stays as it is: the order != null and fullOrder != null checks remain, and so does the instanceof guard on "descuento".

JsonValues.getObject, getInt, getString and getList must accept and return the new type. The same goes for JsonUtils in the other screens and the a1.b0_2.q helper used for "por_vencer". Those signatures still need a look, and probably change alongside this, because otherwise the calls would not compile. Callers of showDiscountSummary and creditStatusCard must pass JsonObject, and so must callers of the CartScreenContent constructors. The comments about dirty bits and slot masks refer to argument positions, not types, so they stay accurate.

For tests, the main check is that everything compiles with no leftover references to the old types. After that, a test should pin down that the discount label is still read when "descuento" is a JsonPrimitive and is skipped when it is absent or is an object. It should check that only products with "precio" above 0 appear in the discount summary, and that the suggestion list skips products whose "codigo" is already in the client's order, including when orderId is not positive. Finally, it should confirm that a visit missing the debt or protest fields still shows as up to date, with the values read as 0.